DeleteChatListViewModel still obtains its database dispatcher by calling the helper getDB(Dispatchers). The way the DB dispatcher is exposed in com.xh.arespunc.ui.global has moved to an extension property, Dispatchers.DB. The view model should use that form, so it compiles against the current global module and matches how the rest of the delete-chat screen is being brought in line.

Two places in DeleteChatListViewModel switch context onto the database dispatcher: loadSessionsAndRelations, which loads sessions ordered by time and attaches up to four contact relations to each, and deleteSession, which builds the request beans inside withContext. Both pass getDB(Dispatchers) today and import getDB from ui.global. The global module now exposes the dispatcher as the property DB on Dispatchers, so I'm replacing the import and both call sites with withContext(Dispatchers.DB). I'm keeping withContext rather than introducing a local dispatcher field, because the shared definition should stay the single source for which thread pool runs DAO work.

The dispatcher is the same one, so what runs inside each block is unchanged: the load order, the relation limit, and the deleteSession flow. The neighbouring edits in DeleteChatListFragment and DeleteChatViewHolder move to property and function access (data, progressStatus, isSelectAll(), getSelectSessionList()), and those have to agree with the view model and adapter declarations; that still needs a look. A test should check that loadSessionsAndRelations still returns sessions with their relations filled, and that deleteSession still updates dataForAdapter.